After a game over, a score that earns a place in the high-score table should appear framed when the table is shown, but no entry is framed. Also, on a second game over in the same run the clear animation is cut short. Every game over should play the full animation.

The game-over path sets boardMode and moves to S_FLASH, but it never resets clearTimer. The first game over starts from a fresh value. A later game over in the same run probably starts from wherever the last animation left the timer, so the clearing plays briefly or not at all. Setting clearTimer to 0 before setState(S_FLASH) makes each game over start the animation from its first frame. The frame problem comes from resetGame clearing selectedIndex to -1. It likely runs after insertScore has recorded the slot, which wipes the highlight before the table is drawn.

I won't reorder calls. I'll move the reset into insertScore itself, so every score starts with no frame, and only a score that takes a slot sets the index. resetGame then leaves selectedIndex alone. A score that does not place still ends up with -1.

Tests should pin down both fixes. Seed the table with 1000, 750, 500, 250 and 100, then end a game on 600. Check that the table becomes 1000, 750, 600, 500, 250, that selectedIndex is 2 in S_HIGHSCORE, and that the saved record holds 600. Also run two game overs in a row and check that each spends more than 2 s between S_FLASH and S_OVER.